The word image view skips a frame whenever one fails to download or decode, because the frame counter has already moved on. The stream is also never closed. Frames should advance only after a successful decode, and each stream should be released after use.

Right now the background thread builds the frame URL with a post-increment on index. So index is bumped the moment the request string is made, before anything is known about the response. If BitmapFactory.decodeStream returns null, the handler gets FAILED, but index has already moved past the frame that failed. A later retry therefore asks for the next frame and the bad one is silently skipped. The "index=" debug print also shows the next index rather than the one that was requested. Separately, the InputStream from HTTPTool.getStream is never closed, so every fetch can leak a connection.

I'll use index as-is in the URL and increment it only inside the bitmap != null branch, before posting SUCESS. I'll wrap the decode in try/finally to close the stream, with a null guard in case getStream returns null. If close() throws, it goes to the existing outer try's handling, which still needs a look. A test should check that a failed decode leaves index unchanged and that a success advances it by exactly one.